The intro screen's names mislead. The listener on its start label is called "ResetSettingsExitListener", though it marks the intro as seen and moves on. The fields suggest both views toggle a light. Please give them names that match their real roles, without changing behaviour.

OpenNowActivity binds two views. The ImageView from R.id.left_icon is stored as lightButton and gets an OpenNowExitListener. The TextView from R.id.light_label is stored as lightLabel and gets a ResetSettingsExitListener. That listener's own comment says it is the intro's start label: it marks the intro seen so later launches skip it, and then goes on to the splash. It does not reset settings, and neither view is a light control. So the names are the whole problem. I rename the listener class to IntroStartListener and update the import. I rename the fields to exitButton and startLabel after what each one does.

I keep the resource ids light_label and left_icon. Renaming them would reach into the layout XML for no gain here. Any other references to ResetSettingsExitListener elsewhere in the project still need a look. Behaviour should not change. A test should check that a tap on the label still marks the intro seen and forwards, and that the icon still exits.